Two problems in the read-along audio player. First, once an audio source plays to the end, the player never resumes in the in-playback-state path, even after a new source has started. Second, when a book has no next book entry at all, the end-of-book handling crashes instead of behaving as if there is no next book. Playback should recover after completion, and a missing next book should be handled gracefully.

Right now isPlayCompleted is set only when event -66001 arrives, and nothing in the class ever clears it. Once a track finishes, the isInPlaybackState branch in the resume logic always returns early, so later resumes are silently ignored. The cleanest reset point is in resumePlayback, right after setDataSource and before videoView.start(). That is where a fresh source begins, so the completed state really no longer applies. Clearing it anywhere else, such as on pause or in the early-return branch, could make a finished track restart when it shouldn't. I'll also update the comment so it says where the flag is cleared.

In the -99016 handler, the code calls getNext_book().getBook_id() and assumes next_book is non-null. I'll pull next_book into a local and treat null the same as a book id of "0", so the no-next-book path runs. detail and relate_book are still assumed non-null. Whether they can be null too still needs checking. Tests should cover two cases: a resume after completion followed by a new source actually plays, and a detail with a null next_book takes the no-next-book path.